The progress dialog's setup code builds a set of linear layout parameters with centre gravity that is never applied to anything, and it keeps imports that only serve that leftover. Clear out this dead code so the dialog's layout setup is easier to read, with unchanged behaviour.

In MyProgressDialog, the spinner sits in a RelativeLayout container. Its barParams carry CENTER_IN_PARENT, and that is what actually centres it. Just before progressBar.setLayoutParams(barParams), the code also builds a LinearLayout.LayoutParams called paramsLinear, with MATCH_PARENT in both directions and Gravity.CENTER. That object is never passed to any view, so it has no effect. It is probably left over from when the container was a LinearLayout, and it misleads readers into thinking it matters.

I'll delete paramsLinear and drop the Gravity and LinearLayout imports it was the only user of. RelativeLayout, ProgressBar and the other imports still have users and stay. I'm not moving the container to LinearLayout with gravity: the RelativeLayout rule already does the centring. A visual check that the spinner is still centred is enough. No logic changes, so there is nothing new for a unit test to pin down. I'll still confirm the file compiles without the two imports.